The spin-history runnable refers to the presenter's paging flag and the activity's handler by names that no longer match the rest of the code being tidied, where similar runnables and fields are getting clear, consistent names. The history screen's runnable should follow the same naming so the paging code is readable and still compiles, with no change in behaviour.

Right now the runnable handles a loaded page in three ways. On the first page it hands newItems to historyAdapter.spins, refreshes, clears presenter.isLastPage and posts a delayed stop of the refresh indicator through activity.handler. On a later non-empty page it swaps the trailing progress row for the new items and clears the flag. On an empty page it sets the flag and removes the last row, swallowing any exception, such as the index -1 case when the list is empty. The presenter's flag and the activity's handler are probably being renamed to isLoading and messageHandler, so these references have to follow or the file stops compiling. The voucher and redeem runnables get the same kind of edit, to their own presenters' loading field.

I only change names. The value written in each branch stays the same (false, false, true), and so does the delayed call that stops the refresh indicator. I still need to check that the presenter's scroll listener reads the renamed field consistently. A test should pin down the flag value after the first page, after a non-empty later page and after an empty page, and that an empty adapter does not throw.